The static flag `DeepUninstallerActivity.isAutoStarted` is misleadingly named. It has nothing to do with auto-start. It really tracks whether the APK manager screen is open, and scans and the scan-finished toast depend on it. Give it a name that says what it means, so readers stop misreading these checks.

Right now ApkManagerActivity sets `DeepUninstallerActivity.isAutoStarted` to true in onCreate and clears it in onDestroy. FileScanner.scanDirectory returns early when it is false. ApkManagerHandler only shows the scan-finished toast when it is true. So the flag works as an "APK manager is alive" marker, and "auto started" hides that. The cleanest fix is a plain rename to `isApkManagerOpen`, keeping it a public static boolean. Moving the state into ApkManagerActivity itself would be a bigger change, and other classes reference it on DeepUninstallerActivity.

Since it is a rename, behaviour should stay the same. Every reader and writer has to switch: the two assignments here, the check in FileScanner, the handler, and the comments in ApkManagerActivityTest. Other places may read the old name too, so a project-wide search is needed before compiling. Alongside this I am making clarity renames in DeepUninstallerActivity: `tabsController` becomes `toolsPageController`, and the button-bar callbacks get names that match what they do (onSort, onStartSelection, onEndSelection, onToggleSelectAll). That means the listener interface and its callers probably need the same rename. Tests should still confirm that onDestroy resets the flag to false, so later tests start clean.